The book model class that maps chapters to text models no longer fits the consolidated reader packages. It still refers to the old directory type, the old paged text model, the old highlight-type enum, and the old locations of the text element, word and book-identity types. As the rest of the reader (paragraph splitting, the page view, the reader activity) moves to the shared types, this class has to build against them too, with unchanged behaviour. That means chapter lookup, offset-to-position mapping, restoring the last reading position and highlight ranges must all work as before.

This class keeps a list of `ChapterLocation` entries, each holding a `ZLTextModel` that covers a run of chapters. Many methods use the same pattern. They take the model's directory and, for `BookIdentity.PLAIN_OFFLINE` books with a non-empty directory, turn a local chapter index into a starting paragraph with `getParagraphIndex`. Two methods go further and cast to the paged text model. One builds a `WordCursor` from a paragraph, word and char triple. The other maps a raw text offset to a cursor by binary search over cumulative segment offsets. A third reads the model's remembered offset to restore the last position. Highlight bookkeeping stores `ChapterSegment`s tagged with a `HighlightType`, and released ranges are marked `EMPTY`.

The surrounding code is moving. `Paragraph` in the `text` package is to fill itself from `app.book.PlainTextModel` through a `ParagraphCursor` and use `BookDirectory`. The page view and activity are to import `TextElement` and `TextWord` from `reader.text.element` and `BookIdentity` from `reader.text.model`. This class would be the one still tied to `TextDirectory`, `PagedTextModel` and `HighlightType`, so it would no longer line up with its callers and collaborators.

I'll switch the class over directly rather than keep adapter classes that wrap the new model in the old names. A shim would leave two vocabularies for the same data, and `Paragraph.of` is going to expect the plain model. Concretely, `TextDirectory` becomes `BookDirectory`, and the paged model becomes `PlainTextModel`. `positionAt` becomes `createPageInfo`, which probably returns a `WordCursor` directly, so the cast can go. `segmentCount`, `segmentOffsets`, `findSegment` and `offsetOf` become `paragraphsNumber`, `textSizes`, `binarySearch` and `getTextSize`. `lastTextOffset` becomes `historyPosition`, and `HighlightType` becomes `ReadSource`, whose `EMPTY` takes the same role.

The risky part is semantics, not names. The offset mapping subtracts `getTextSize(segmentIndex)` from the source offset to get the remainder inside the paragraph. That is only right if `textSizes` holds cumulative start offsets, as the old table did. I also need `binarySearch` with its `true` flag to pick the same neighbour as `findSegment` when the offset falls between entries. Both still need a look. The guards stay as they are. An empty model (`paragraphsNumber <= 0`) yields null. A non-positive offset goes to position 0,0,0. The directory branch is taken only when the adjusted offset is above 0 and below `getChapterCount()`. `historyPosition` must be in the same units `locateByTextOffset` expects. `addRange` still rejects a null type, a negative start and a length below 1. `getHighlightAt` still returns `EMPTY` when no highlights exist or the point falls outside the found segment.

Other code has to follow. Anything that calls `getHighlightAt` or `addRange` must now deal in `ReadSource`. Anything that stores a model in a `ChapterLocation` has to supply a `PlainTextModel`, or these methods will silently skip the cast branch and return nothing. Some callers, such as the activity, are already being moved to `BookModel` and the new packages. The rest still need checking.

A test should build a `PlainTextModel` with a few paragraphs of known lengths and check four things. Offset 0 maps to paragraph 0. An offset exactly on a paragraph boundary and one inside a paragraph give the right paragraph and remainder. An empty model returns null. Restoring via `historyPosition` lands on the expected cursor. For highlights, adding an overlapping range should split the existing segment into head, new and tail pieces as the `addRange` comment describes. Releasing a stale model should mark its range `ReadSource.EMPTY`.